The host's "swipe up" and "swipe down" always make a long, fast drag across the scrolling view, so the page flings and coasts on after the finger lifts. Nobody driving the app from the command line can stop a page partway, for example to bring up a strip that sits between two screens' worth of content and check it. I want a gentler up or down swipe, written as "swipe up short" or "swipe down short": a shorter, slow drag that stops the page where the finger leaves it. The usage line and the class's description of commands should mention it.

Today `swipe` handles up and down by finding the scrolling view that shows, taking the part of it that is on screen, and calling `drag` from 4/5 of that height to 1/5 (or the reverse) in 12 steps. `drag` puts the finger down, sends a move each frame, idles the main looper for 100 ms with the finger still, and lifts. The travel is long and quick, so the view has speed when the finger comes up and flings. That suits paging through a list, but the page never rests in between, and some strips can only be seen there.

Fewer steps or a shorter path on their own are not enough. A velocity tracker reads the recent moves, and if the finger only stops sending events while it is held, the last moves it has may still be the fast ones, so the view can still fling. I would rather have the held finger act as a real one does and report where it stands each frame. After a long enough hold, everything the tracker sees inside its horizon sits at one point and the speed comes out as zero. So `drag` gets a hold length. Over 100 ms it loops in 16 ms frames, idling the looper, calling `drawn()` and sending an `ACTION_MOVE` at the end point each time. Otherwise it idles for the given length as before. The old five-argument `drag` passes 100 to the new one, so taps that drag, the pager swipes and the normal up and down swipes behave as they do now.

For the short swipe I pick half the normal travel, from 13/20 to 7/20 of the height that shows, which is 3/10 of it, centred on the same middle. It moves in 40 frames instead of 12 so it is slow, and then holds for 300 ms, which is longer than a velocity tracker's 200 ms horizon. Up drags from the lower point to the upper one and down does the reverse, just as the long swipe does. I return right after the drag so the normal path does not run as well.

The new word is parsed inside `swipe`. If the direction ends in " short", I strip that and trim what is left. "short" only makes sense for a scrolling view, so a short left or right prints "! swipe up short | swipe down short" and does nothing, rather than falling through to a pager swipe the user did not ask for. A plain direction behaves as it does today. Exactly 100 ms of hold still takes the old single idle, since the frame-by-frame hold only runs above that. Because `swipe` takes the whole rest of the line, "up short" probably already reaches it as one string, but I should check how the command reader splits the line before I rely on it.

Two places need text changes. The class comment that lists the commands gets a note on "short" (half as far, slow, no fling). The "? commands:" line printed for an unknown command gets "swipe up|down short" added.

A test should drive a page taller than the screen with "swipe up short", let the looper settle, and check that the scroll offset stops near the distance the finger moved instead of running on. It should also check that "swipe left short" prints the message and changes nothing, and that a plain "swipe up" still scrolls as far as it did.